The PuShi screen has two behaviours that no test currently guards. The first is a data type such as 废钢指数 that has no numeric value columns: each cell should stay under its own title (Symbol, Date, English Description, Chinese Description) and not drift. The second is a PDF report download that the DownloadManager ends as failed: the progress dialog should close and the user should see the toast "数据加载失败". Both need regression tests so that later changes to table layout or download handling cannot quietly break them.

The existing tests in this class cover value-bearing types. For example, the IODEX62 row is checked as symbol, date and three numeric columns through the table helper. Nothing checks a type whose fields are all descriptive. That is where a header/cell offset would most likely appear, because any layout logic that assumes value columns has nothing to align against. I plan to open 废钢指数 via openMdc after granting access with server.addPsAccess, then assert that the first four table entries are the titles. I also plan to find the SCR0001 row with indexOf and assert that the next four entries are its symbol, date, "Index" and "重废指数". Checking by position against the headers is what shows that each cell sits under its title.

For the download, the happy path already uses ShadowDownloadManager and a redirected external storage directory. The failure path is different: the app probably watches the download's content URI and reacts when it changes. So I plan to simulate exactly that. I'll take the last request id (getRequestCount() - 1), set its status to STATUS_FAILED through the shadow request, and call notifyChange on the my_downloads URI for that id. Then I'll settle the looper. Before the failure I assert that ShadowDialog's latest dialog is showing, so the later isShowing false check proves the dialog really was dismissed and wasn't simply absent. The toast text pins the message the user sees.

I also need the ShadowDialog import. No production code needs changing if the app already behaves this way. If either assertion fails, that points at the activity's download observer or the table builder, and those still need a look.